The vault item page's sign-in settings section only works inside its own file. The vault page is being split across several files, and that section must be usable from those files too. The view should look and behave the same as it does now.

ItemPageSignInContent is a private class. It holds the colors, the vault entry and the VaultViewModel, and its invoke renders the "when login" section into a ColumnScope. Because the class is private, only code in this file can build it. Other files in the chat.kelo.app.my package are taking over parts of the vault page, such as the list, the item page and shared helpers like patch and ItemRow, and the item page probably needs to call this section from there. So I change the class to internal. That makes it visible across the module without making it public API. The other files already import chat.kelo.app.res.* to pick up the many generated string resources, and this file uses more vault strings than just Res, so I switch its import to the same wildcard.

Nothing about how the section renders changes. The check that matters is that the module compiles with the class used from another file, and that the sign-in section still shows the same title and controls on an item's page. Other private helpers in this file may also need a look if the new files use them.